The video view's MediaPlayer callbacks take parameters named i and i1. They are the event code and its detail value, but nothing in the names says so. Anyone reading the first-frame check or the error handler has to look up the listener signatures first. The callbacks should say what they receive.

In FullScreenView, the OnInfoListener compares its second argument against MEDIA_INFO_VIDEO_RENDERING_START. It then clears the background to transparent and notifies the caller's prepared listener. The OnErrorListener only forwards to errorListener. The ints are called i and i1 in both listeners. That makes the key comparison, the one that decides when the picture counts as ready, harder to read than it should be. I'll rename them to what and extra, the names the MediaPlayer documentation uses. A reader can then match the code to the docs directly. Other names like code and detail would make people translate. The mediaPlayer parameter already reads fine and shadows nothing important, so I'll leave it.

This is a pure rename with no change in behaviour. The rendering-start check, the background clearing, the listener calls, and the return values stay exactly as they are. Other files in this change get similar renames, such as getVideoPosition and soundOn. Those are independent of this file. No new test is needed, but existing playback tests should still pass: the background clears and the prepared callback fires only on the first rendered frame.